A background config refresh can replace the cached server config while getServerConfig is partway through checking it. A caller can then make decisions based on a mix of old and new config. A refresh should only take effect between those checks, never during them, and the new config should be visible to every thread.

Right now cachedConfig is a plain field. The fetch path calls StatUploader.markFetched(), then assigns PreLoginResult.parse(msg) to it with no lock, then saves the raw message. The comment on getServerConfig says it holds a lock, so a reader can look at cachedConfig several times under that lock while the refresh thread writes the field anyway. I want the write to take the same monitor, the ConfigManager instance, so the swap waits until any in-progress check has finished. I am also making the field volatile so that lock-free reads elsewhere see the newest reference.

I will parse inside the synchronized block to keep the change small. Parsing first and assigning under the lock would hold the lock for less time. If parse throws, the old config stays, the catch still runs, and the response still counts as fetched because markFetched happens before the parse, as it does now.

I still need to confirm that getServerConfig really synchronizes on this and not on a separate lock object, and that other code that writes cachedConfig follows the same rule. A test should run a refresh at the same time as getServerConfig and check that every call sees a single consistent config.